The callback interface for NumberBinding results is called NodeVisitor16. The name says nothing about what it does, so readers of ResourceDisplay and the other implementers can't tell what they hook into. It should get a descriptive name that says it handles record-cell results. Behaviour stays unchanged.

ResourceDisplay implements NodeVisitor16. Per its Javadoc, that is a single-method interface so a lambda can handle NumberBinding nodes. NumberBinding stores it as its handler, and RecordCellBase takes it in bindRecord and wrapWithListener. The numeric suffix carries no meaning. A sibling, NodeVisitor14, is used beside it in UserInfoLoader and has the same problem. I'm renaming the interface to RecordCellVisitor to match RecordCellBase and RecordCellStep, the types it actually serves. I'm not keeping a deprecated alias, because that would leave two names for one contract.

The rename itself lives in the interface file. For ResourceDisplay, only the import and the implements clause change, and its fields and logic stay as they are. Every other user must move too: NumberBinding, RecordCellBase, HugoRankingHandler, EmbassyPanel, UserInfoLoader, and UserMigrationCommand, including its explicit cast in startMigration. Any remaining references elsewhere in the project still need a search. There is no behavioural change to test. A clean compile plus the existing flows that bind records are what confirm nothing was missed.